When an RS232Connection cannot open its serial port, it only prints the exception and keeps going. This leads to confusing later failures, such as a null port, or a connection that seems half-open. Opening a missing, busy or unusable port should fail at once, with a clear error that names the port and keeps the cause.

Today the constructor catches NoSuchPortException, PortInUseException and the IOException from the stream setup, and each handler prints "Caught" followed by the exception, the IOException handler after first closing the port. If the identifier lookup fails, _CommPortIdentifier stays null and the next open call throws a NullPointerException. If the port is in use, _SerialPort is probably still null when setConnectionParameters runs. If the IOException path is hit, the port is closed but _open was already set to true, so the object reports itself as open when it is not.

I'll keep the existing prints and, after each one, throw an IllegalStateException with "Could not open port " plus portName, wrapping the original exception. An unchecked exception leaves the constructor signature, and so its callers, unchanged. A checked exception would force every caller to handle it, and those callers still need a look. In the IOException branch I also set _open back to false before throwing. A test should check that a nonexistent port name throws IllegalStateException and that getCause returns the NoSuchPortException.